The reconnect logic in ForcedLogOffService is hard to follow because its names say little or mislead. The retry delay is called `logintime`. The retry timer is `tExit`. The timer task class is a lowercase `timetask`. The method that waits for a network is `getWorkNot`. The preference/broadcast helper is the misspelled `sendInentAndPre`. The local `cwjManager` names no concept. I want these names to describe what each thing does in the connection-loss and retry flow. Behaviour must stay exactly the same: same delays, same timer handling, same messages, same stored preferences.

Today the service reacts to a lost XMPP connection in two ways. The connection listener's "Connection timed out" branch marks the user logged out and calls `getWorkNot`. That method starts a thread that checks the active network. If a network is up, it fetches a connection and calls `reConnect`. If not, it sleeps `logintime` ms and calls itself again. Separately, `reConnect` catches an `XMPPException` by cancelling `tExit`, creating a new `Timer`, and scheduling a `timetask` after `logintime` ms. `onDestroy` cancels that same timer. The logic is coherent, but the names hide it. `logintime` is a retry delay, not a login duration. `tExit` has nothing to do with exiting. `timetask` breaks class naming conventions. `getWorkNot` is unreadable. `sendInentAndPre` is a typo plus an abbreviation.

I am doing this purely as a rename. I considered folding the two retry paths, the recursive thread and the timer task, into one mechanism, which the code rather invites. I won't: that changes timing and threading, and this task is only about readability. The new names are `retryDelay`, `reconnectTimer`, `ReconnectTask`, `reconnectWhenNetworkUp`, `sendIntentAndPreference`, and `connectivityManager` for the local in each of the three places it appears. Each one names the role the thing plays in the reconnect flow. The value 2000 for the delay stays as it is.

The Javadoc must move with the code. The comment on `reConnect` names `timetask`, `logintime` and `tExit`. The comment on the network-waiting method mentions `logintime`. Both need rewording to the new names, or they will point at things that no longer exist. The Chinese inline comments describe behaviour, not identifiers, so they stay.

The risky part is references I haven't touched. `sendInentAndPre` is private, so every caller is in this file, but I still need to find each call site and update it. Otherwise the build breaks. `timetask` has package access, so I should check that nothing else in the package constructs it before renaming. The same goes for `getWorkNot`, although it is private. Recursion inside the renamed method has to call the new name, and the listener's timeout branch must call it too. `con` stays public static and keeps its name, so outside users of it are unaffected.

Edge cases are limited to keeping semantics identical. Cancel-then-recreate on the timer has to keep its order. The null check before cancelling in `onDestroy` must stay, and it must apply to the renamed field. The delay passed to both `schedule` and `SystemClock.sleep` must be the same field. Otherwise the two retry paths would diverge.

For testing, nothing observable should change, and that is what a test should hold in place. An `XMPPException` in `reConnect` should still lead to exactly one pending retry after the configured delay, replacing any earlier pending one. Destroying the service should cancel the pending retry. With no network, the wait loop should keep retrying at that delay until a network appears. The preference/broadcast helper should still write the "eim_login_set" flag before sending the intent. A clean compile of the whole module is the main check that every reference was caught.